PictureCompressTask keeps its picture paths in a raw ArrayList, so every read needs an explicit String cast and the compiler cannot catch a wrong element type. The paths should be typed as strings at the field and constructor, without changing how compression behaves.

Right now the task stores `paths` as a raw ArrayList and receives it that way in its constructor. The loop pulls each element out with `(String) paths.get(i)` before handing it to `ImageCompressor.compress` with 220, and appends the result to `activity.pictureFiles`. The raw type produces unchecked warnings and only fails at runtime if something other than a String slips in. Other classes in the project are getting the same cleanup, such as the typed classification list and the drafts list, so this one should follow suit.

I'll parameterize both the field and the constructor parameter as ArrayList<String> and drop the cast, since `get` then returns String directly. The loop, the compress argument, and the dismiss checks stay as they are, including dismissProgress running twice for a single path. I'm not touching that here. Callers constructing the task probably already pass a string list, but the call site in PushPicturesActivity still needs a check that it compiles against the typed parameter.